The add-person dialog only works with the family tree screen's view model, so the manage page, which also opens the dialog, cannot supply its own "already has a father / mother / spouse" checks. Either screen should be able to host the dialog, with the same refusals (one father, one mother, one spouse per person) applied on both.

Today AddPersonViewModel is just a typealias for TreeViewModel, so the dialog and RelationCheckJob are tied to the tree screen. The manage page probably cannot pass its ManageViewModel to the dialog at all. I'll turn AddPersonViewModel into a small interface with the three suspend checks, hasFather, hasMother and hasSpouse. TreeViewModel already has all three with matching signatures, so it only needs to declare the interface and mark them override. I'm not making the dialog depend on both concrete view models, and I'm not moving the checks into a shared base class, because both already extend ViewModel and implement PersonActions.

ManageViewModel already has refusal checks with unclear names. loadMembers tests for a 母亲 edge starting at the person. loadChildren tests for any 丈夫 or 妻子 edge, whichever end it starts from, which matches the tree's spouse rule. loadParents is probably the father check, but I need to confirm that before mapping hasFather to it. I'll implement the interface by delegating to these three functions rather than copying the queries. I still need to check that fetchRelations returns the same edges as repository.getRelationsOfPerson.

Any caller that relied on the alias to reach other TreeViewModel members will break, so the dialog's uses need a look. A test should check that the dialog refuses a second father, mother or spouse when opened from the manage page, just as it does from the tree.